The app-wide accessor that holds the signed-in user's account id, full name, token and last sync date is named as if it stored map data. Anyone reading a task, marker, vehicle, field or crop season being created, or a query scoped to the current account, is misled about where the account id comes from. Code should reach this data through a name that says it is the user's profile. Behaviour must stay exactly the same.

Today every caller goes through MyApp.getMapStore() for per-user data. In this activity that means the account id for a new ModelTask, both in initTask and in the MODE_NEW path when no task exists yet; the worker name set in initNewTask through getFullName(); and the account id for a new ModelUserMarker in onMarkerClick. Elsewhere the same object scopes queries by account_id in ModelUserMarker and ModelVehicle, stamps records in VehicleNewActivity, NewCropDialog and FieldNewActivity, and is cleared, given a new token and saved when the user logs out and back in. None of that is map state, so the name is simply wrong. I am renaming the accessor to MyApp.getUserProfile() and updating every call site, not adding it as an alias next to getMapStore(). Two names for one object would leave the old misleading one in use and let call sites drift apart.

Only the name changes. Account scoping, worker name, token and last sync date behave as before. Whether the class behind the accessor should be renamed too probably needs a look. Every call site has to move at once, including the model classes, the other activities and dialogs, and SyncTest, or the build breaks. A test should confirm that records are still stamped and filtered by the current account id, that the last sync date is still read from the same place, and that logging out and in with another account still brings in that account's data.